In StartFlowTest, two tests each force every HTTP request through a local proxy so they can fake network behaviour: one sends traffic to a closed port, and the other sends it to a silent server that never answers. Each test builds the same catch-all proxy selector inline, about a dozen lines copied word for word. I want that setup to live in one place so the two tests can't drift apart. Their behaviour, including restoring the previous default selector afterwards, must stay exactly as it is.

Right now `failingNetworkGoesOnAfterTwoSecondsWithAds` and the test with the silent server socket each do the same four things inline. They create a `Proxy` of type HTTP pointing at 127.0.0.1 on some port. They save `ProxySelector.getDefault()` into `before`. They install an anonymous `ProxySelector` whose `select` always returns that single proxy and whose `connectFailed` does nothing. Then they use `before` later to restore the default. The only difference between the two is the port: the closed port grabbed from a throwaway `ServerSocket` in one case, and `silent.getLocalPort()` in the other.

I'll pull this into a static helper on the test class. It takes the port, installs the selector, and returns the previous default. Returning the old selector keeps each test's existing restore logic unchanged, since the caller still holds `before` and puts it back in its cleanup code. I considered making the helper also restore the selector, for example through an AutoCloseable or a JUnit rule. That would reshape the try blocks in both tests, and my goal is only to remove the duplication, so I'll leave that alone. The local variable names `dead` and `proxy` disappear into the helper. The anonymous selector no longer captures a test-local variable, only the helper's own effectively-final local.

Edge cases stay the same. The closed-port test still relies on the port being released before the request, and the silent test still relies on its accept thread holding connections. The helper doesn't change ordering: the selector is still installed after the port is known and before `launch()` or `buildActivity`. The imports already in use stay, because the helper needs the same types. No new test is needed. The two existing tests passing as before is what confirms nothing changed.